The billing wrapper misreports several situations. When a later reconnect fails, the activity is told again that billing is ready. This re-runs its readiness handling even though nothing new became available. A purchase update that reports success but carries no purchase list is treated as an error. Response codes without a specific message produce an empty error text, so the user sees a blank message. Readiness should be announced only for the first setup, a successful empty update should be ignored, and unknown errors should show the generic billing error text. The class also has to build against the relocated logging, events and config packages.

Today `startConnection` is given `listener::onBillingReady` for the first connection, and other callers probably pass their own pending action for reconnects. On a failed setup, the failure branch drops the pending action, calls `reportError`, and then always calls `listener.onBillingReady()`, whatever the connection was for. So every failed reconnect fires readiness again. The first failure should still fire it, because the activity needs to proceed even without a connection. What I need is a way to tell the first connection apart from the others inside the setup callback.

I'll keep the first connection's action in a final field and pass that same instance to `startConnection` in the constructor. In the failure branch I'll call `onBillingReady` only when `onConnected == onReady`. A method reference would create a new object at each evaluation, so identity only works with a stored instance. The alternative is a boolean "first attempt" flag, but that adds state that must be reset correctly. Comparing against the stored action keeps the rule local to where the action is created. The lambda reads `listener` when it runs, so it still uses whatever listener is set at that point. The comment needs to say that a failed reconnect does not fire readiness again.

In `onPurchasesUpdated`, an OK code with a null list currently falls into the else branch and calls `reportError` with OK. I'll report an error only when the code is not OK, so an OK result with a null list does nothing. In `reportError`, the starting message becomes `strings.getmBillingManagerError()` instead of the empty string, so codes without a case get the generic error text. The Javadoc needs updating to match. The logging, events and config imports move to top-level packages; `logging` and `config` match other files, and `events` probably needs a check. Tests should cover these cases:
- a failed first setup fires `onBillingReady` exactly once;
- a failed reconnect does not fire it;
- an OK result with a null list posts no `BillingErrorEvent`;
- an unmapped code yields a non-empty generic message.